When the OTP resend countdown ends, `ResendTimer` colours the timer text through `a0.a_2.b`. That call is an unclear, opaque helper that other code is also moving away from. The resend label should still switch to the accent colour and become tappable, but through a readable, standard color lookup that holds up as the codebase is cleaned up.

When the countdown finishes, `ResendTimer` checks that the fragment's view and `txtTimer` exist. It then sets the resend text, applies `R.color.colorAccent`, and enables the view. The colour comes from `a0.a_2.b(fragment.requireContext(), ...)`, and its name says nothing about what it does. The Kotlin `OtpVerificationFragment` and `SymptomStatusCallback` are switching the same call to `androidx.core.content.ContextCompat.getColor`. That leaves this class as a stray user of the unclear helper. Moving it off probably lets the helper be dropped later, once I confirm nothing else needs it.

The fix is a one-line swap to `ContextCompat.getColor` with the same context and colour resource. I don't need a wrapper, because the AndroidX call already handles resolving colours across API levels. The null-view guard, the resend string and `setEnabled(true)` stay as they are. A test should check that after `onFinish` the timer text reads `resend_otp`, its colour equals the resolved `colorAccent`, and it is enabled. It should also check that nothing happens when the fragment has no view.